On the login screen, if I type a full phone number or verification code and then delete a character, the form still keeps the earlier complete value. Login then goes ahead with a number or code the user can no longer see. The form should always check exactly what the fields show.

Right now the phone watcher's afterTextChanged copies the text into the form only when its length is exactly 11. The code watcher does the same only at exactly 6. Whatever was last complete stays in the form after the field is shortened. So the length check in verificationCodeBtnOnclick, `phone.length()<11`, never fires for a number that was once whole, and the code check behaves the same way. I'll let each watcher copy the text whenever its length is at most 11 (phone) or at most 6 (code). The form then follows the field, and the existing length checks and toasts do the refusing. I keep the upper bound rather than copying every edit, which probably assumes the fields are capped at those lengths. I also need to update the comment above the phone check.

A test should type a full code and a full number, cut the number to 10 characters, and tap login. It should then expect "手机号码应该为11位". Next it should restore the number, shorten the code to 5 characters, and expect "请输入完整验证码".